The class that coordinates the map screen is still named as if it only handled editing, yet it also does loading, tracking, route search and zooming. That misleads readers of every helper task that holds it. It should carry a name that fits its real role, with behaviour unchanged.

RemoveMarkersRunnable stores the coordinating object as `owner`, typed as MapEditDelegate. Its constructor and `run()` use the same type, and `run()` walks the marker list and calls `onDone`. The same pattern repeats across many small runnables: ResultsSaveTask, KmlLoadedTask, ClearStateRunnable, RouteSearchTask, TrackingPolylineTask and others. Each holds a reference to the coordinator and uses it. So once the coordinator becomes MapController, every one of these field, constructor and local declarations has to follow. Otherwise nothing compiles.

I am keeping this a pure type rename here. Field names, parameter names like `mapEditDelegate` and the run logic stay as they are, so RemoveMarkersRunnable differs only in the type. Elsewhere, the map-state accessor moves to `mapState().getKmlFile()`. The stray null-check call in ClearMarkerPhotosTask also goes away. Callers of the old name in files I am not touching here still need a look. Tests only need to pin down unchanged behaviour: markers are removed and `onDone` still runs.